The server takes player numbers straight from client packets. Any client can overwrite its own faction, experience, spendable points and credits. It can put any item, in any amount, into an inventory slot. It can upgrade a power without spending a point, and it can name its own price for a pilot flight or a comlink call, including a negative one. The server should hold these values itself. A faction is chosen once. An item change only turns a lightsaber on or off. A power upgrade costs one point. Travel and pilot calls charge the real price, and only when the player can pay.

Today the MainPlayerData_ClientSender branch copies whatever the client sends into the player's properties. Data id 0 writes faction and exp, recomputes the level, writes spendablePoints and credits, then rebuilds the power list. Ids 1, 2, 4 and 5 each overwrite a single field. The ItemChange branch builds a fresh ItemStack from the client's item id, stack size and damage. UpgradePower increments a level without looking at points, and it does not check that the player has the power at all. TravelWorlds kills whatever entity the id names and subtracts a client-supplied price. Comlink spawns the entity and subtracts a client-supplied price. The common cause is that the server treats client numbers as truth, when the server should hold the state.

For the player data I keep reading every int the client writes, so the stream stays aligned with the packet layout the client still produces for id 0. Values the server owns are read and discarded. Faction is taken only while the stored faction is zero or below, which I read as "not chosen yet", and this applies to ids 0 and 1. Id 0 still calls getLevelFromExp on the server's own exp, rebuilds powers, resets currentPowerIndex and calls sendOtherPlayerData. Since the server is now the only place points are spent, the client's id 4 writer in ClientPacketHandler goes away, and its doc comment is updated to match.

An item change from the client only ever means toggling a saber. The one legitimate case is this: the slot already holds an ItemLightsaber, and the requested id is that saber's twin. In that case I build the twin with the old stack's size and damage and ignore the client's values. Any other non-negative id is dropped. The -1 branch that clears the slot stays as it is.

Upgrading now requires the power to be in playerPowers and spendablePoints to be above zero, and each level costs one point. I considered checking the client's stated price against the real one instead of ignoring it. That would still leave two sources of truth. Instead I put the prices on EntitySWpilot as travelPrice and callPrice. The server charges those, and GuiTravel and ComPageComlink read the same constants, replacing their local price and pilotPrice fields. Travel now reads the planet and the price before acting. It requires the entity to be an EntitySWpilot, the credits to cover travelPrice, and Worlds.getWorldFromID(planet) to not be UNKNOWN. Only then does it remove the pilot, charge, and transfer. Credits are still deducted before transferPlayerToPlanet, so the values sent on joining still include the fare.

For Comlink, the switch can leave the entity null for an unknown type. So spawning and charging happen only when the entity exists and the credits cover callPrice. The client price int is still consumed.

Tests should pin down the following. A second faction and inflated exp, points and credits in a player-data packet change nothing. An item change naming a rocket launcher leaves the saber in place, and a request naming the saber already held, with a claimed stack of 64, keeps the stack at 1. Repeated upgrades stop once points run out, and an upgrade for a power the player lacks does nothing. Vader's points can no longer be refilled by a client packet, so the old POINTS_VADER delivery comes out of the existing test. A travel request naming a battle droid with a negative price leaves the droid alive, keeps Han in his world and leaves his credits untouched. The normal travel and comlink paths should still charge the shared prices.